The handshake response class no longer lets the remote device be read as a property, so the handshake handling in RemoteDisplayManager stops building. A successful handshake must still store a new browser's device once and make it the current associate.

Right now, after logging the response, the handshake code checks response.success and whether response.jalriliaRemoteDevice is non-null. It reads the device again inside a let block to look it up by browserId in jalriliaRemoteDeviceDao, inserting it only when no row exists. Then it assigns the same value to currentRemoteAssociate, which sendCommand and checkPairClicked dereference with !!. The response type is changing elsewhere, and the device is now reachable only through getJalriliaRemoteDevice(). Why Kotlin no longer maps it to a synthetic property is unclear, but every property read here has to become a call to that method.

I'm switching all three reads to the method rather than adding a property back on the response class, so that class stays as the other files define it. The call happens more than once. That is fine if it is a plain getter, though it is worth checking that it is not computed or changing. The success check, the null check, the browserId dedupe and setting the flag before onConnected all stay as they are. A test should pin down three cases. A successful handshake with a device inserts it once and sets currentRemoteAssociate. A repeated handshake from the same browser adds no duplicate. A failed response, or one with a null device, leaves the associate unset.